The template view model does not build against the current API service: several calls use endpoint names or parameter types that the interface no longer has. These are the AI image upload, the video upload, the video-edit material upload, the music upload, the AI task creation and the template group config lookup. The request helpers that sit beside the view model in the same package also cannot reach its network manager. Because of this, the new template material screen and the preview flow cannot run. The view model should call the right endpoints with the right argument types, and the package helpers should be able to use the same network access, with no change to what the screen sees on success or error.

Today each file upload in TemplateViewModel builds a multipart "file" part and passes it to an API method. Images go through uploadImage, single and batch, and the batch waits on all uploads with awaitAll. Videos go through uploadVideo, music metadata through uploadMusic as a JSON body, and edit material through uploadVideoEditMedia, which takes templateId and the slot index as plain values. Task creation calls apiService().createAiTasks with five separate arguments, and the group screen calls getCategoryGroupConfig. None of these line up with the service interface any more. The service has uploadAiImage, updateVideo, uploadTaskMusic and getTemplateGroupConfig, and its uploadVideoEditMedia wants RequestBody text parts for the template id and slot.

For the renames I only change the method name at each call site. The part building, the success checks and the posted LiveData values stay as they are. For uploadVideoEditMedia I turn templateId and slotIndex (or index in the batch path) into strings and then into request bodies. I leave off any media type. The server probably reads these as ordinary form fields, but I should confirm that against the endpoint. updateVideo is also called elsewhere, in updateVideoRequest, with a second uid argument, while here I pass only the part. I still need to check that the interface allows the one-argument form, through a default or an overload, before I trust it.

Task creation no longer has a multi-argument service method. The service takes one JSON body, and the package already has createAiTasksRequest, which puts the template id, image URLs, boxes, mids and optional params into a map and posts it. So the view model hands its five arguments to that helper instead of duplicating the JSON assembly. onSuccess still posts response.data to aiTaskCreated.

The helpers are the reason for the access changes. createAiTasksRequest, updateVideoRequest and the startCreateTask extension all need retrofitManager. That is probably protected in BaseViewModel, and top-level functions and extensions cannot see it. One option is to make retrofitManager public in the base class, but that widens it for every view model in every module. Instead I add internal accessors on TemplateViewModel: an instance retrofitOf() for the extension, and a companion retrofitOf(viewModel) for the helpers that take the view model as a parameter. These match how those files already call it. I also add mimeTypeOf, which wraps resolveMimeType, so code in the package can pick the same content type as the view model. I change uploadLocalFileToCos from private to internal, probably so the COS upload path can be reused from the helpers or the new material screen. All of these stay module-internal.

The other places that have to follow are the helper files themselves. createAiTasksRequest moves to createAiSToreTask, updateVideoRequest to updateVideo with a nullable data type, the COS helper to getCosToken, and the preview activity to the current Glide and share API names. The new material activity depends on uploadedImageUrls and the music list still being fed by this view model, so those outputs must not change shape.

A test should pin down several things. uploadVideoEditMedia must receive text parts whose contents equal templateId and the slot index. In the batch edit path each index goes to its own slot. The batch image upload keeps URL order and fails with "上传图片失败" when a URL is missing. createAiTasks must post the body fields and surface response.data. getNewTempGroupList must pass linkValue through unchanged.